When the DAO runs a find on a view object with a where clause and parameters, that clause stays on the shared view object. A later plain find by name then returns only the earlier filtered rows. Each query should leave the view object as it found it.

Today `find(viewObjectName, wherePredicate, param)` sets the predicate and parameters on a view object that is reused across calls. It never clears them, and its own comment says a null predicate keeps whatever clause an earlier call set. The related query and paging paths in the DAO behave the same way. So a filtered find followed by an unfiltered one silently returns only the filtered rows.

I will capture the view object's original where clause before changing it. After the query I restore it and null out the where clause params in a finally block, so an exception thrown by `executeQuery` cannot leave the filter behind. For that to work, the row set has to be built inside the try. I only restore when a predicate was given, which keeps null-predicate calls unchanged. The temporary view object built from a raw statement gets `remove()` in a finally instead.

The test inserts a non-matching "T8-X1" row. It checks that the LIKE find returns 5 rows, then that an unfiltered find returns more than 5.